Hero carries a boolean named weaponMastered and a byte named strategy. Everywhere they are read or written, though, they mean something else: whether the hero is in the active battle lineup, and which row (front or back) they stand in. PlayerTeam's lineup, recruitment, XP-sharing and row-building code all reads as if it were about weapon mastery and tactics. That misleads anyone working on party formation. I want these fields and the parameters that carry them named for what they actually are, across every file that uses them. Game behaviour and saved games must stay exactly as they are.

Right now PlayerTeam treats Hero.weaponMastered as "this member is placed in the formation" and Hero.strategy as the row index, 0 for front and 1 for back. countSide counts members with weaponMastered set and a matching strategy. getMembersBySide filters on the same two fields and stores the requested row in this.side for settleBattle. settleBattle then gives each alive hero the XP share for their row. Recruiting a member clears the flag and then puts them on side 0 if it has fewer than 3, otherwise on side 1 if it has fewer than 3, and turns on sideEnabled[1] when the first member lands there. The auto-layout gives the first six active members row aliveIdx / 3. Everyone after that gets -1 with the flag cleared. The row-building loop splits enlisted members into front and back by the row value. Nothing here touches weapons or strategy, so the names are simply wrong.

I'm renaming the Hero fields to enlisted and side, and renaming the byte parameter of getMembersBySide and countSide from strategy to side. The PlayerTeam field is already called side, so everything lines up. I considered keeping the names and adding comments, but the comments here already explain the real meaning, which shows the names themselves are the problem. A pure rename with no logic change keeps the risk low.

The one thing to watch is shadowing. Once getMembersBySide takes a parameter named side, a bare side inside it means the parameter, not the PlayerTeam field. The comparison against each member's side has to use the parameter, and the final store has to stay an explicit this.side = side. Otherwise settleBattle would read a stale value. In settleBattle, hero.side is the Hero field and this.side is the team field, so the comparison stays unambiguous. countSide never touches the team field, so the parameter name is harmless there. I'll also rewrite the doc comments that mention "weaponMastered" and "strategy" so they describe enlisted members and the side passed in.

Other files have to move in step, because the fields are package-visible and referenced directly. Game.newGame sets the first hero's row and flag. The formation menu in GameMenus swaps and toggles these fields and shows the front/back or resting hint. Painter2's script opcode 0x50 sets the flag, and its follower-chain code picks side-0 enlisted heroes. The compiler will catch any reference I miss. Hero's save routine writes the boolean with writeBoolean. The stream format depends only on write order and not on field names, so old saves should still load, but I still need to check that the matching read and the byte write stay in the same order.

There are edge cases to keep intact. Side -1 appears for members beyond the first six, together with enlisted false. countSide only counts enlisted members, so a stale side value on a non-enlisted hero must keep being ignored. The 1 - this.side index in settleBattle assumes this.side is 0 or 1, which the callers presumably guarantee. The rename doesn't change that.

A test should pin down behaviour before and after. Recruiting into an empty party fills side 0 up to three, then side 1, and enables side 1 on its first member. Auto-layout with more than six active members puts indices 0–2 on side 0, 3–5 on side 1, and the rest on -1 and not enlisted. getMembersBySide returns only enlisted members of the requested side, honours skipDead, and leaves this.side set to the argument. A save/load round trip should preserve both fields for every hero.